Localidade records go missing from the list returned for a set of farm sectors, even though they exist and are not marked as deleted. The duplicate-name check on save also compares ids in a fragile way. Both lookups should reliably match how the data is actually stored.

The sector query filters on excluido = 'Nao'. The column probably holds a numeric boolean (0/1), since Sugar ORM maps boolean fields that way. Matching it against a string literal therefore finds nothing, and every localidade comes back filtered out. I'll compare against 0 instead. Other queries that filter on excluido probably follow the same convention, which still needs a look. A useful test saves a non-deleted localidade in a sector and checks that the query returns it. It should also check that a deleted one is still excluded.

In the save path, the duplicate check compares the first match's id with compareTo(...) != 0. That throws if localidade.getId() is null, as it likely is for a new record. I'll switch to !equals, which returns false against a null argument. A new record then clashing with an existing name raises NomeUtilizadoException instead of crashing. A test should cover saving a new record with a taken name, and resaving a record under its own name.